Opening a game from the liked-games list goes through an old top-level helper. The other home screens launch games in their own separate ways. Game launching should go through the one shared entry point everywhere, so that behaviour stays consistent. The liked list should also accept game lists that may contain null entries.

Today LikedGamesAdapter's click listener calls the standalone openGame(item) function imported from the utils package. The other home screens do the same kind of thing with their own helpers: BgoVideoDataMaskView uses launchGame, the categories controller uses item.openGame(), and the sport fragment imports enterGame. These helpers are being retired in favour of EntryUtil.openGame, which already exists as the shared utility for login prompts and similar entry actions. I'll point the adapter at EntryUtil.openGame and drop the old import. I won't keep a thin wrapper, because that would just leave a second path to drift.

The constructor's courseModelArrayList becomes List<GameDataItem?>. That fits what callers probably pass now. It still needs a look whether the item reaching the click listener can be null, and whether EntryUtil.openGame accepts that. Since ArrayAdapter<GameDataItem> stays as it is, the generic bound also needs a check. A test should pin down that tapping a liked item calls EntryUtil.openGame with that item.